In the conversation list, each row's icon is loaded into the wrong place. When a bitmap finishes loading, it is pushed into the row's status text as an inline "[img]" image, in front of whatever text is already there. Every completed load adds another copy, so rows fill up with stacked images and the status text gets pushed aside. The icon should appear in the row's image view, replacing what was there, and the status text should stay untouched. The list also has to keep working against the connection manager's current accessor names, which other screens already use.

Today `ChatListFragment` passes an anonymous `BitmapLoader` to `resourceManager.load`. When a load completes, it finds the row by `tag` in `chatListView` and treats it as a `TextView`. It wraps the bitmap in an `ImageSpan` over the five characters of "[img]" and sets `TextUtils.concat(ss, cs.getText())` as the new text. Nothing removes an earlier span, so every later completion for the same row adds another image in front of the last one. The result is stacked icons in what should be plain status text. The cause is simply the wrong target: the icon belongs in an `ImageView`, where setting a bitmap replaces the old one.

`ImageLoadCallback` already handles the same kind of work for `ChatFragment`. It looks up a cell by tag at completion time, ignores a missing cell, and sets a `Bitmap` on an `ImageView`. I'd rather give it a second constructor for the list fragment than write another anonymous loader. In that mode, `onStart` does nothing, a null result returns early, and a non-null `Bitmap` is set on the `ImageView` found by tag. A failure is just dropped (`hideFailure` is true), because the list has no failed-URL bookkeeping. `resourceManager.load` then has to accept that callback type; I still need to check its signature. The callback reads `chatListView`, so that field must be reachable from the package, and I should confirm it is.

I'm moving the delete dialog's two anonymous listeners into small listener classes for the same reason: the file keeps them thin. Cancel does nothing. Confirm calls `deleteChat(session.getGroupId() > 0L, session)`, where a group id above zero means a group chat. That call comes from outside the fragment, so `deleteChat` drops `private` and becomes package-private. The periodic refresh moves its body into a runnable that takes the fragment, which presumably calls `chatListAdapter.loadImages` with the visible range as before. The `chatListAdapter != null` guard stays, because `onCreate` schedules a refresh before `onViewCreated` creates the adapter.

The connection manager's accessors are being renamed across the project: `getGroupInfoMap`, `addGroupDataListener` and `requestGroupInfo` already appear elsewhere. In `onCreate`, `blockedMap` and `draftMap` switch to `getUnreadCounts()` and `getGroupInfoMap()`. I need to check that these really hand back the data those two fields are used for, since the names no longer match. Dropping the anonymous classes also frees the `DialogInterface`, `Bitmap`, `SpannableString`, `TextUtils`, `ImageSpan` and `BitmapLoader` imports.

There are a few edge cases. A load can finish after the row has scrolled away or been recycled. The tag lookup at completion time handles that: no match means the bitmap is dropped. A null result is also a no-op. A non-`Bitmap` result is ignored in list mode. The tag must now sit on the `ImageView` rather than the status `TextView`, otherwise the cast fails. I need to confirm the adapter tags the icon view. The status text is still set directly from `text` and is no longer touched by the loader.

A test should load an icon for one row twice and check two things. The row's `ImageView` should hold the latest bitmap, and the status `TextView` text should equal what was set, with no spans. A completion whose tag matches no row should change nothing, and a null result should leave the current image in place. For the dialog, confirming on a session with a positive group id should remove by group id. A zero group id should take the one-to-one path, and cancel should leave the list unchanged.